The method in ConfigSingleton that fetches Firebase Remote Config values has a name that refers to ads ("reklamy"), but it fetches the whole remote configuration. The misleading name confuses readers and future maintainers. It should be renamed to say plainly what the method does, with no change in behaviour.

ConfigSingleton's constructor gets the FirebaseRemoteConfig instance, applies default settings and the XML defaults from R.xml.remote_config_defaults, and then calls the private fetch method. That method calls fetch(4800), so values cached for less than 80 minutes are not fetched again, and it reacts in an OnCompleteListener when the task succeeds. Nothing in it is specific to ads. The name fetchReklamy is a leftover from when remote config probably held only ad flags, and it now misleads anyone reading the constructor.

I'll rename it to fetchConfig and update the one call site in the constructor. Since the method is private, no outside callers break and no other files change, but I still need to check for references elsewhere, such as comments or docs. The fetch interval, the listener and the try/catch around initialization stay exactly as they are. This is a pure rename, so a test only needs to confirm that the singleton still initializes and fetches remote values as before.